When an image is set on TouchImageView with setImageResource or setImageURI, it is not fitted to the view the way it is when setImageDrawable is used. The image can show up at the wrong scale or position. Every way of setting an image should fit it the same way.

Right now TouchImageView overrides only setImageDrawable, which calls super and then fitImage(). Callers that use setImageResource(int) or setImageURI(Uri) go through ImageView's own paths. Those paths may never reach the overridden setImageDrawable, so fitImage() does not run and the matrix stays as it was. Whether ImageView routes them through setImageDrawable depends on its internals, so I won't rely on that.

I'll override both methods the same way: call super, then fitImage(). That needs the android.net.Uri import. If some platform version does route through setImageDrawable, fitImage() runs twice. That should be harmless as long as fitImage() only recomputes the matrix from the current drawable, but I should check that it also copes with a null drawable, since a failed URI load can leave none. A test should set an image by resource and by URI and check that the image matrix matches the one set after setImageDrawable with the same image.